The physics code in World is hard to read because several local variables and fields have misleading or sloppy names. The buoyancy force is misspelled. A local variable is named Line, the same as its class. The array of bottle bounds is called Temp, and the force returned from the edge-penalty helper is called r2. The same kind of naming problem shows up in the rendering, scoring, ball and sprite classes that go with it. I want these names to say what the values are, with no change to behaviour, so that anyone working on the physics can follow it without decoding names first.

World holds a field buyontForce. It is rebuilt each step from the tilt as new Force(300 * xAcc, -300 * direction), where direction is clamped to ±10, and then added to appliedForce to give finalForce. The comment right above it calls this buoyancy, so the field name is just a misspelling. The bounds setup in World builds the bottle's walls by copying bottle.getBounds() into a local capitalised as Temp. That local is then written into bounds starting at index 4, after the four screen edges. The helper that returns a reflected force builds its answer in r2. The ball-to-ball collision loop declares a local named Line with the type Line, so Line.getLength() reads like a static call on the class.

None of this changes behaviour. The cost is comprehension. A capitalised local that shadows its own type is the worst of these, because a reader has to stop and check whether getAngle and getXLength are instance or static methods. I'll rename the names to buoyancyForce, bottleBounds, result and line. Each is a plain rename inside its own scope, so the logic stays exactly as written. That covers the reflection rules: the left check overrides on x, the top check overrides on y, and the bitwise & conditions stay as they are. It also covers the offset computation in the collision loop. I'm deliberately not touching those conditions or the constants, even where they look odd. Mixing cleanup with logic changes would make the rename hard to review.

buoyancyForce is the one field in the set, and it has package access. So before renaming it I need to search the project for any other reference to buyontForce outside World. If some screen or debug overlay reads it, that reference has to change too or the build breaks. The other three names are method locals and can't leak out. The new local name line sits inside a for loop. I should make sure nothing else in that method is already called line and that no later use of the Line type in the same block now resolves differently.

The same pass goes through the sibling classes. In GameScreen, the coin pixel coordinates become ball coordinates, and the bottle offset is renamed to match the bottle2 pixmap it positions. Ball's damping temporaries become dampedVelocityX and dampedVelocityY. The sprite getters in Spider and Jet return a variable called pixmap. GameRemarks' cached field becomes remarkPixmap. In Settings.addScore, the parameters now match the double-shot and triple-shot counters they feed. That last one is a parameter rename on a public static method, which callers pass by position, so their signatures are unaffected.

A test only needs to pin down that behaviour is the same. The project compiling is the main check, especially for the buoyancy field. A short deterministic step of World with fixed tilt input should give the same ball positions and forces before and after. Ideally that includes a case where a ball sits against the left and top edges, so the reflection path that returns result is exercised, and a case with two overlapping balls for the collision loop.